Across the app, view lookups still cast the result of findViewById explicitly, for example in ProvisioningActivity's playlist URL, EPG URL and activation button fields. These casts are redundant noise that lint flags and that clutters every screen setup. Clean them up project-wide without changing behaviour.

Right now ProvisioningActivity assigns mPlaylistUrlTextView, mEpgUrlTextView and mActivate by casting findViewById results to TextView and Button. With the generic signature findViewById returns T extends View, so the target type is inferred from the field and the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour: a type mismatch between the layout and the field still fails with a ClassCastException at assignment. The one place inference would not help is a call used directly as an expression with no typed target, but every lookup here assigns to a typed field or local, so plain removal works.

The same redundant pattern probably shows up in MainActivity, PanelControl and the adapters (ListChannelsAdapter, MenuListAdapter, EpgChannelBarAdapter), so I'm sweeping all of them together for consistency. Since nothing functional changes, a compile plus opening each screen is enough. No new test is needed.